The alarm scheduling code, and the version checks elsewhere in the app, use raw numbers such as 23 and 26 for API levels and the literal 0 for the alarm type. A comment is the only thing explaining what 0 means. Readers should be able to see at a glance which Android release and which alarm mode is meant, without cross-checking numbers against the documentation.

Right now `ScheduleAlarmsAction` compares a local copy of `Build.VERSION.SDK_INT` against the bare number 23 to choose between `setAlarmClock` and `setExact`. On the older path it passes 0 as the alarm type, and the only explanation is a comment calling it `AlarmManager.RTC_WAKEUP`. The five-minute lead time goes through a throwaway `TimeUnit` local before `toMillis(5)`. None of this is wrong. The check is `>= 23` and the type value matches `RTC_WAKEUP`. The issue is that the intent lives in comments instead of the code. I'll compare `SDK_INT` directly with `Build.VERSION_CODES.M`. On the older path I'll pass `AlarmManager.RTC_WAKEUP`, and the now-redundant comment goes away. I'll call `TimeUnit.MINUTES.toMillis(5)` directly.

The comparison stays `>=` on the same level, so behaviour is unchanged. `fiveMinutesAhead` is still 300,000 ms, and the past-time skip is untouched. The same clean-up applies across the project. In `AlarmVibrator` and `ExpiryTextFormatter`, 26 becomes `VERSION_CODES.O`. In `FragmentMain`, one check is written `> 22` even though it means API 23. I'll rewrite it as `>= M` so it reads like the others, and use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` instead of the raw action string. Any remaining files with bare levels still need a look. A test could pin down that on API 23 and above the alarm goes through `setAlarmClock`, and below that through `setExact` with `RTC_WAKEUP` at expiry minus alarm offset minus five minutes.